The dialog and fragment view-setup code still casts every findViewById result explicitly, for example to Button, TextView or the custom widgets. The IDE and lint now flag these casts as redundant, and they clutter the code. The wanted outcome is the same lookups, with identical behaviour, written without the needless casts across the UI code.

In the copy-left/right dialog's onCreateView, the cancel button is found with findViewById and cast to Button before its text colour is set red and the close listener is attached. findViewById is probably generic in the compile SDK in use, so the type is inferred from the assignment target. That makes the cast redundant noise that lint keeps warning about. I drop the cast and leave the Button local variable typed as it is. The inferred type is still Button, so setTextColor and setOnClickListener keep working and nothing changes at runtime.

The same cleanup belongs in the other dialogs and fragments: array elements like B_Item and btn_noise, custom types such as LongCickButton and MHS_SeekBar, and a cast on inflater.inflate to View. Where a result is passed on rather than assigned, no cast is needed. Behaviour does not change, so no new test is needed. A clean compile and the existing dialog flows are enough.